The group list builds its own image-loading setup for the nine-grid group avatar every time a row is bound. That is wasteful and duplicates avatar-loading behaviour that should live in one place. Group avatars should keep showing the members' images as before, but this screen should not define how those images are loaded.

Right now the row-binding code in GroupFragment collects the member avatar URLs into avatars. Then it calls view.setAdapter with a fresh anonymous NineGridImageViewAdapter, which loads each URL with Glide using R.mipmap.icon_head as placeholder and no animation. Only after that does it call view.setImagesData(avatars). So every bind makes a new adapter object, and this fragment carries its own copy of the loading rules. I want to drop the per-bind adapter and keep only setImagesData. That also lets the Context, ImageView, Glide and NineGridImageViewAdapter imports go.

The risk is that NineGridImageView draws nothing if no adapter is ever assigned. Before I rely on this, I need to check that the widget has a default adapter or gets one somewhere else. Since no other code file changes along with this, that has to be true already. Otherwise the change means setting the adapter once, not on every bind. A test should confirm that group rows still show member avatars, including the placeholder for missing URLs, after scrolling and rebinding.